The Circos review tests cover filtering and the "no chromosomes" message, but nothing checks the Legend button on the Circos view. A user reviewing a sample like Tumor-01 relies on that button to show what the event colours mean, and to hide the key again. We need coverage confirming that clicking Legend reveals a key listing the event categories and types, such as Copy Number events with Loss and Gain, Allelic events with AOH, Structural Variants with Inversion, and Sequence Variants with SNV. A second click should hide it, so a regression in the toggle or the labels gets caught.

The existing CircosReviewTest opens a sample review and drives the Circos plot through its preferences, checking visible chromosomes and the message manager's text. Nothing exercises the top panel's Legend control. I want a test that opens Tumor-01 through the existing openReview helper and locates the CircosTopPanel. Inside it, it finds the button whose text is "Legend" and the LegendPanel. I'll use the same find helper the rest of the class relies on, which means importing CircosTopPanel, LegendPanel and JLabel.

The check is behavioural. Before any click the legend must not be showing. I use isShowing and not isVisible, because the panel may sit in a hidden container while its own visible flag stays true, and isShowing reflects what the user actually sees. After doClick on the EDT it must be showing. A second click must hide it again, which pins down that the button toggles and does not only open. All reads go through call or invokeAndWait so they happen on the EDT.

For the content, I collect every JLabel text under the legend during a single traversal on the EDT. The predicate adds each non-null text and returns the negation of add's result. That is false for every entry, since a list's add always returns true, so the traversal keeps going. I assert with containsAll, not equality, for two reasons. The legend probably holds more entries than the ones I name, and I don't want the test to break on ordering or extra types. The expected strings are the category headers and at least one representative type per category: Loss, Gain, AOH, Inversion and SNV. On failure the assertion message prints the collected list, so a renamed label is easy to diagnose.